The index stock pick screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and ends pull-to-refresh through an unclear one-letter call, f(true) or f(false). It should use the current SmartRefresh package and its readable API. Success and failure should still close the refresh indicator the same way, so this screen matches the other refresh screens being moved over.

IndexStockPickActivity loads its list with request 746. It stops the refresh animation by calling refreshLayout.f(true) in the success callback and f(false) in the error callback. The name f is unclear, and it only resolves against the old com.scwang.smartrefresh.layout.SmartRefreshLayout. Related screens such as UpDownDistributionActivity, EventSellPickActivity and BillboardRealStockDetailActivity are moving to com.scwang.smart.refresh.layout at the same time. If this class keeps the old import, it will probably stop compiling, or it will keep a dependency on the old package alive.

I'll switch the import and call finishRefresh(true) on success and finishRefresh(false) on failure. That keeps the success flag the code passed before. The other screens use the no-argument finishRefresh(), but here the boolean should stay, so a failed load is still reported as unsuccessful. Setting the adapter data, the risk footer and the empty-view handling stay exactly as they are. Any remaining uses of the old package in layout XML or other classes still need a look. A test should pull to refresh and check that the indicator closes after both a successful response and a failed one.